The test host drives the app the way a phone would, but two things differ from a real phone. It runs in the default locale even though every word the app shows is Chinese. It also reads a password field's raw characters, where a user would see dots. Tests should observe what a Chinese-language phone shows, so their assertions match what a user actually sees.

Today the Host constructor only sets the external storage state to mounted. Robolectric therefore keeps its default qualifiers, and any locale-dependent resources or formatting probably resolve differently from a phone set to Chinese. I'll add "+zh-rCN" through RuntimeEnvironment.setQualifiers in the same constructor, next to the storage setup. The plus form appends to the existing qualifiers instead of replacing them. It has to run before the launcher activity starts. Since the constructor runs first, that ordering should hold, but it still needs a check.

The text helper casts to TextView and returns getText trimmed. For a password field that leaks the typed digits, which a user never sees. I'd rather apply the field's own transformation than special-case by id or input type. When getTransformationMethod is a PasswordTransformationMethod, I return its getTransformation result, so what the test reads matches the dots on screen. A null text still gives "". A test should pin down that reading a filled password field yields dots, not digits, and that Chinese labels such as "设置密码" resolve under the new qualifier.